Every activity, fragment, adapter and the background service builds its own Volley request queue on creation. Each new queue brings its own worker threads and cache, which wastes resources as screens open and adapters are built. The app should use one shared request queue instead.

Right now LannovikHttpActivity.onCreate calls Volley.newRequestQueue(this) and passes that queue into LannovikHttpTaskHandler. Many subclasses, such as LoginActivity, KcbActivity and ContactsActivity, then call Volley.newRequestQueue(this) again in init(). Adapters like QjsqListActivityAdapter and QuanMessageAdapter make one per construction, and LannovikService makes one too. Each call probably starts its own dispatcher threads and cache, and nothing here stops them. I want every one of these sites to get the queue from LannovikApplication.getInstance().getRequestQueue(). That singleton is already used for putActivity, and it lets me avoid a separate helper class.

The application class needs a lazily created queue, probably built from the application context so it doesn't hold onto an Activity. With one shared queue, any code that cancels by tag or stops a queue in onDestroy needs a look, since stopping it would break every other screen. The Volley import can then go from each file. A test should confirm that every caller gets the same instance and that requests still complete.